The suggestion-tap handling no longer lines up with the search referrer model, whose request id and type are now exposed as `id` and `type`. Tapping a suggestion should still log the selection with the correct referrer details and open the brand product search results screen.

When a tapped suggestion matches `tappedSuggestionId`, `EventWithDataCombiner` calls `viewModel.logger.onSuggestionSelected` and then `viewModel.navigate`. It reads `referrerForSearch?.referrerRequestId` and `referrerType`, and those names are being replaced by `id` and `type` on the referrer. The same rename hits `VisibleElementsReducer` and `ResponseToStateMapper`, so all three need updating together. I also want to pass arguments to `onSuggestionSelected` and `navigate` by position instead of by name. The old labels (`suggestionText`, `referrerRequestId`, `destination`) probably no longer match the current parameter names. Positional calls avoid depending on those names, which is the style the reducer already uses for `onSearchSubmitted`.

The risk with positional arguments is order. The suggestion text and the query are both strings, and the block position and index are both ints, so a swap would still compile. The null case must stay as it is: with no referrer, the id passes through as null and the type falls back to `SearchRequestReferrer.ReferrerType.NONE`. A test should check the exact values the logger receives for each slot, including that `NONE` default, and that navigation still targets the brand product results screen with the tapped query.